The merged Function1 lambda classes extend an app-local LambdaBase, and the import comes from several different packages (app.icons, X, common). They should all extend the standard Kotlin Lambda base type instead, so that they share one consistent superclass. That keeps them interchangeable with ordinary Kotlin lambdas.

AsS17S2200000_9 is a merged Function1 whose kind field picks between two bodies: reporting a video sticker and handling a streak-pet download result. Today it extends LambdaBase imported from app.icons. Some of its siblings import a LambdaBase of their own from X or common. So the same role is filled by differently-located bases, and none of them is Kotlin's own kotlin.jvm.internal.Lambda. I want every one of these classes to sit on the real runtime base, so arity and toString behave the way Kotlin lambdas normally do.

The fix is just to swap the import and the superclass to kotlin.jvm.internal.Lambda. The fields and invoke logic stay as they are. Lambda's constructor takes an arity, so I still need to check that each class's constructor passes 1 through super. Every sibling class needs the same swap, including those not listed here. A test should confirm that instances are Lambda subclasses and that both kinds still invoke correctly.